The workflow enums ScopeType, SignOffType, StepErrorHandlingType and UserRoleType now live in com.oracle.pgbu.common.workflow.enm, not under common.enm.workflows. The forms integration test still imports the old package and will not compile. Update it so the test suite builds against the new layout.

This forms test class imports ScopeType, SignOffType, StepErrorHandlingType and UserRoleType from com.oracle.pgbu.common.enm.workflows. Those enums have moved to com.oracle.pgbu.common.workflow.enm, so the old imports no longer resolve. Other integration tests under workflow, workflow.dictionary and mbean are being repointed the same way. I only touch the import lines. Each enum keeps its simple name, so every reference in the class body can stay as it is.

The move is uneven, and I must not repoint too much. Some enums, like GUITaskType, InstantiationRuleType and PerformerSelectionType, are still imported from the old package in sibling files. I only change the four this file uses, and each should map to the new package. Any other imports here still need a check. There is no new behaviour to test. The proof is that the forms test class compiles and its existing tests still pass with the new imports.